The DownLoadEventP2P factory can't be wired up. Its CamControlService provider field is never set, because nothing accepts a provider, so get() would fail. Callers also expect the usual factory shape: a way to build the factory from a provider and a static helper named newInstance.

Right now DownLoadEventP2P_Factory holds a non-final Provider<CamControlService> field with no constructor to fill it. get() calls serviceProvider.get() and would hit a null provider. The only static helper is newDownLoadEventP2P(CamControlService), which builds a DownLoadEventP2P directly. The sibling factories, such as CloseP2P_Factory and GetEventsP2P_Factory, are in the same broken state and are being brought into one shape alongside this one.

I'll make the field final and set it through a public constructor. I'll add a static create(Provider) that returns a new factory and rename the proxy to newInstance, matching the siblings. That way whatever calls these factories probably uses one naming scheme. Renaming means any caller of newDownLoadEventP2P has to move to newInstance, so I need to search for references. A test should check that create() with a stub provider makes get() return a DownLoadEventP2P built from that service, and that newInstance wraps the given service.